In the balance payment list, the remaining-time countdown misbehaves when rows are recycled. A paid or closed order can still have a countdown running on its hidden remaining-time view. A stale click handler can stay on the countdown text of an unpaid row. When a countdown reaches zero, the text stays frozen on its last tick. Each row should show only its own order's state, and the final remaining-time text should be shown when the countdown ends.

Today, for an unpaid order (status "0"), the adapter makes tv_fees_remaining_time visible and calls showCountDownTimer. Per the existing comment, that method cancels any timer already attached to the view, starts a new CountDownTimer, and keeps it as the view's tag. For any other status the view is only set INVISIBLE, and nothing cancels the timer stored in its tag. A recycled row that once held an unpaid order therefore keeps a live timer writing into a hidden view. That probably keeps ticking and holding references for no reason. The fix is to read the tag as a CountDownTimer in the else branch and cancel it if it is non-null. The tag could also be cleared, but showCountDownTimer already overwrites it and null-checks before cancelling, so cancelling is enough. The unpaid branch should also clear any click listener and clickability on the remaining-time view. Another binding may have set one, and a rebound row should not keep it.

onFinish is currently empty, so the label keeps its last onTick value. I'll have it set "剩余时间：" plus TimeUtils.getRemainingTime(time), the same way the text is built during the countdown. I haven't checked what getRemainingTime returns once the limit has passed, and that still needs a look. A test should bind an unpaid item, rebind the same holder with a paid item, and check that the stored timer is cancelled. It should also confirm the remaining-time view is not clickable after an unpaid bind.